After a player opens a table's invite list, other friend lists in the app keep acting like that invite list. The invite list leaves out offline friends and offers an invite on each row, which is right there. But when the player then opens Friends from the menu, picks message recipients from the inbox, or opens a list from the rankings, offline friends are still missing and the rows still offer the wrong action. Each of these lists should show every entry with its own action (chat, or info for rankings), no matter whether an invite list was opened earlier.

FriendListScreen has a static onlineOnly setting. A table's invite list switches it on: the list drops offline friends and each row's left command is cmdInvite. The setting is static and nothing switches it back. So any later request for a list keeps the invite-list behaviour. That covers the Friends command in Alerts, the recipients list reached through sendCommand in MessageScreen, and the lists chosen from ItemListScreen, such as the ranking. That is why frank, who is offline, stays hidden and the rows keep the wrong command.

I could reset the flag when the invite list closes. But that screen can be left in several ways, and missing one brings the bug back. It is sturdier to clear it at each place that asks for an ordinary list. In Alerts and MessageScreen I clear it right after NetManager.sendType29. In ItemListScreen I clear it before the waiting screen and before the request, which is sendType31 for code 0. The invite path itself keeps setting the flag, so it still filters. I should still check whether any other caller of sendType29 or sendType31 builds a plain list and needs the same reset.

The test opens the invite list before each other list, so the earlier state is always there. The invite list has one row and its left command is cmdInvite. The Friends list from the menu has both friends and its left command is cmdChat. The inbox's recipient list, reached with soft keys and three downs, gives the same two-row chat list. For the ranking, FIRE opens a list whose first row's left command is cmdInfo. Opening the invite list again each time checks that it still filters.